Several methods store a value in a local variable only to return it or add it to a list on the next line. One such local, in CatalogRepository, is even named App, shadowing its own type. Tidy these spots so the code reads directly, with behaviour unchanged.

In CatalogRepository, the cursor loops build an App or an Integer icon from each row, put it in a throwaway local, and add that local to the list. ConvertCursorToDrawable computes the identifier from getIdentifier on the lowercased APK name, stores it in icon, and returns icon. The local named App shadows the class name, which is confusing. App.getIconId and a SystemAds method returning a BitmapDrawable's getCurrent() follow the same pattern. I'll add and return the expressions directly. That removes the temporaries and the shadowing name and leaves the logic alone.

This is purely cosmetic. Evaluation order and results stay the same, getIdentifier still returns 0 when nothing matches, and the cursor handling and c.close() are untouched. The only risk is a typo in the inlined expressions, so existing behaviour is the test. Loading the catalog should give the same apps and icon ids, including 0 for a missing drawable. The ad drawable should still load.